The dynamic details screen has three problems. Pressing "more replies" on one comment and then on another continues the first comment's reply page count instead of starting over. Coming back to the screen, for example after signing in, reporting or opening a course, reloads comments at whatever page was last loaded instead of page 1. And if the user signs in from this screen, their own comments still show no delete button until the screen is reopened. Each comment's replies should page independently, comments should restart at page 1 on return, and a sign-in should be reflected at once.

The reply-expansion click handler is meant to compare the clicked comment with the one last expanded. If it is the same comment, it advances commentIdPage; otherwise it restarts the count. The bug is ordering. commentId is overwritten with entity.getCommentId() before the comparison, so the equals check always succeeds and the counter only ever grows. That is why the field's doc describes one counter serving every thread. The fix is to store the clicked id only after the comparison has picked between incrementing and restarting. That turns the shared counter into a per-current-comment counter, and I update the field's comment to say so. Pull-to-refresh and like/unlike still reset it to 1.

onResume re-requests getDynamicDetail and getCommentBySource on every resume but uses the current page unchanged. After scrolling deep, a return from login or a report therefore fetches a later page, not the start. I set page to 1 before the requests, so a resume behaves like a fresh load. The onResume doc needs updating too.

userBean, which the comment rows use to decide on delete buttons, is read from SP_USER only once during setup, and only when TokenUtil.isToken() is true. A sign-in launched from this screen returns through onResume, so I re-read it there under the same token check. setData keeps its own fresh copy, and I adjust the setup comment to mention onResume.

Tests should cover three things. Expanding comment A twice and then comment B must restart the counter for B rather than continue A's count. A resume after paging must request comments with page 1. Signing in from this screen and returning must show delete buttons on the user's own comments.